The shared application base exposes eight class slots named primaryClass through octonaryClass. Each is really a specific role, such as the login activity, splash screen, main menu, settings, statistics view, leagues view, statistics response or main response. The ordinal names make every registration hard to read and easy to mix up. They should be renamed for their roles so that subclasses like the blackjack application read clearly.

Right now the blackjack application's startup registers its role classes through setSenaryClass, setQuinaryClass, setSeptenaryClass, setOctonaryClass, setTertiaryClass, setPrimaryClass, setSecondaryClass and setQuaternaryClass. Nothing in those names says that tertiary is the main menu activity or that octonary is the main response class. You only find out from the string resource or the literal class passed in. I'm renaming the static fields and their getters and setters in CommonApplication after their roles. Adding aliases beside the old names would keep two vocabularies alive, so I'm not doing that. Every caller has to move along with the rename, including GameApp and probably other subclasses and readers of these fields. I still need to search for them.

The behaviour in this file stays the same. The setter calls keep their order inside the try, and a failing Class.forName still skips everything after it. The comment says the order is deliberate, so I'm only renaming the calls and not reordering them. The literal .class registrations stay first, and the resource-based lookups follow in the existing sequence. A test should confirm that each getter returns the class registered for its role, and that a missing main_response_class resource still leaves the later activity roles unset.